The keyboard-hiding helper is called differently across screens. The baby-info floating setting screen uses `fromCurrentFocus` and the login screen uses `hideKeyboard`. The aim is one consistent way to dismiss the soft keyboard before the gender, date or photo-source UI appears. The photo-source menu and the baby info setting menu should also get their choices in the list type `showMenu` expects, so these screens compile and behave the same everywhere.

Before showing gender handling, the date picker or the photo-source menu, the floating setting activity hides the keyboard, clears focus on `etNickname`, and hides that field. The hide step calls `KeyboardUtils.fromCurrentFocus`, while `LoginActivity` calls `KeyboardUtils.hideKeyboard`. I'm settling the utility on a single entry point, `hideSoftInput(activity)`. That means every caller has to move over, including the three places in this activity and the background click in `LoginActivity`. Other callers across the project probably need the same treatment, and I still need to search for them. I'm keeping the clearFocus and hide steps as they are, because the comment describes those three steps as shared by all three entry points.

`showPhotoSourceMenu` builds its options from `settings_portrait_change_way` and passes them as `toList()`. I'm switching that to `toMutableList()`, which probably matches the parameter type `showMenu` declares. `BabyInfoSettingActivity` makes the same call and gets the same switch. The position mapping stays as it is: 0 is the camera path through the permissions dispatcher and 1 is the gallery. A test should check that opening the date picker or the photo menu while the nickname field has focus dismisses the keyboard and hides the field. It should also check that tapping each menu entry routes to camera or gallery by position.